SCRequestExecutor serializes request bodies with a mapper that lives on the RequestBody type. That is an odd place for a shared network default, and it sits apart from the lazily created ObjectMapperProvider. Request bodies should be written by one shared mapper that is built once from that provider, so all serialization is configured in one place.

Right now SCRequestExecutor takes networkRequest.requestBody and writes it to bytes through RequestBody.objectMapper. If that throws JsonProcessingException, it logs an error naming the request class and falls back to a null body. The mapper used there is tied to the RequestBody type. NetworkDefaults already holds the lazily created ObjectMapperProvider in LAZY_INSTANCE, so the mapper belongs next to it. I'm giving NetworkDefaults an objectMapper that is built lazily, once, from LAZY_INSTANCE.value.invoke(), and pointing the executor at it. Building it lazily keeps the cost off startup, and the provider is still created only once.

In the executor only the import and the reference change. The try/catch and the null fallback stay exactly as they are. Other users of RequestBody.objectMapper probably need the same switch, and that reference may then be dropped, which still needs a look. The invoke() result is cast to ObjectMapper, so a test should check that the mapper is a real ObjectMapper and the same instance on every access. Another test should check that a body serializes to the same bytes as before, and that a body that can't be serialized still produces a null body rather than a crash.